The main tab model reads the alert, CEO alert and important-notification endpoints from the API service as if they were properties. Now that the service declares these as ordinary functions, that access no longer fits. The three main-tab requests must keep working without changing their callers.

Right now `MainTabModel` uses property syntax: `apiService.alert`, `apiService.ceoAlert` and `apiService.importantNotification`. That syntax only resolves when the service exposes Java-style getters or Kotlin properties. The service is probably being redeclared in Kotlin, where `getAlert()`, `getCeoAlert()` and `getImportantNotification()` are plain functions and must be called explicitly. So I'm switching each access to a direct call.

I'm keeping the model's own surface as it is. `getAlert()` stays a function, and `ceoAlert` and `importantNotification` stay `val`s with custom getters. The presenter's call sites probably don't need to move. I could turn those vals into functions too, but that would touch callers for no gain. Each property access still builds a fresh Observable, just as before.

The matching `MainTabView` callbacks change nullability. `getAlert` now takes a nullable `MedalAlertResponse`. The important-notification wrapper's type argument becomes non-null `ImportantNotificationResp`, which probably matches the service's Kotlin return types. Views that override these callbacks still need a look so their signatures line up.

A test should pin down two things. Each model accessor should return the Observable from the corresponding service call. A view should also handle a null alert payload without failing.